Several composable helpers in this class, including the one that emits the Column layout node and the one that emits the Row layout node, declare their node-constructor and node-setter locals with the types NodeFactory and NodeSetter from app.compose.node. Those types probably do not match what the ComposeUiNodeSetters fields really hold, so the file does not line up with the rest of the UI code. Other screens use yet other names for the same things. The locals should use the one shared constructor and setter types that the setter holders expose, with no change to how nodes are created or updated.

Each node-emitting block here follows the same sequence. It reads the current composition locals and materializes the modifier. It takes ComposeUiNodeSetters.Constructor into a local. In the blocks that call composer.createNode() first, it then either applies the constructor while inserting or reuses the existing node. After that it writes the measure policy and the composition-local map through ComposerUtils.set. It writes the composite key hash through HashBuilder.applyKeyHash, but only when composer.inserting is true or the remembered value differs. In some blocks it also writes the modifier through SetModifier. The constructor local is typed NodeFactory and every setter local is typed NodeSetter, both imported from app.compose.node.

The problem is with those declared types, not with the sequence. The screens that do the same job each use their own name for the constructor and setter types: NodeFactory and NodeSetter under node, NodeConstructor under node, and ConstructorLambda under app.node. The fields they read are all the same kind of value. My guess is that the fields' real types are the ones in package e1, named i_2 for the constructor and h_2 for the setter. Those names are unclear, but they appear to be what ComposeUiNodeSetters.Constructor and the Set* fields are declared as. The app.compose.node imports probably resolve to something incompatible or to nothing at all.

The simplest fix is to import e1.i_2 and e1.h_2 in place of the two app.compose.node imports and retype every constructor and setter local to match. I could instead cast at each assignment, but a cast only hides the mismatch and would fail at runtime if the types really differ. I could also inline the field reads into the calls and drop the locals. That would work too, but it changes the shape of many blocks at once and makes them read differently from the sibling files, which keep the same local-variable pattern. Retyping keeps every statement in place and changes only what the compiler sees.

Behaviour has to stay exactly the same. The order stays fixed: measure policy, then locals, then key hash, then modifier. The conditional write of the key hash must stay as it is, so that a recomposition with no change skips the write. Because only declared types change, none of this logic moves. I still need to check that composer.apply, ComposerUtils.set and HashBuilder.applyKeyHash accept i_2 and h_2 parameters. If any of them is still declared against the old NodeSetter or NodeFactory, it will need the same retyping, or the call sites will stop compiling. I also need to remove the now-unused old imports so nothing dangling is left behind.

The same retyping has to happen everywhere this pattern repeats. That covers ScreenContentLambda, WalletComponentsKt and FlowContentLambda, and probably other screens that emit layout nodes through their setter holders, so that no file keeps a different name for the constructor or setter type. Each of them gets its old node-type imports swapped for the e1 ones and its locals retyped. Nothing else in those files should change.

For verification, the first requirement is that the whole UI module compiles with every constructor and setter local typed as i_2 or h_2. Beyond that, a composition test should pin down the behaviour. The first composition should create one node per layout block. A recomposition with the same key hash should reuse the node without writing the hash again. A changed key hash should cause a write. These checks would show that the retyping changed nothing at runtime.